In LaunchDataRepository, the reactive chains for sending the email, observing launch data and fetching the stored email call operators through single-letter names (p, k, j, w, n, H). What each step does is hard to see, and a reader has to look up every one. Other steps in the same file already use readable names such as map, doOnNext and onErrorReturn. These chains should read the same way, so that flattening, side effects, error hooks, scheduling, filtering and taking the first item are obvious. Runtime behaviour must not change.

Today the email-sending chain calls A with a CallbackAdapter2 around the tracker, then p with the SET_MAPPER function, k with an EmailUpdateAction, and j with the SET_ERROR action. observeLaunchData applies j with an ErrorHandlerFunction. The fetch path calls w with the background scheduler, n with UserAuthorizationCheck, H(1), and p with an EmailFetchLambda. These names say nothing about what the steps do. A few lines further down, the same file already uses doOnNext, map and onErrorReturn on the managed observable, so the file mixes two styles for the same operators.

I read p as flatMap, k as doOnNext, j as doOnError, w as observeOn, n as filter and H as take. This fits the arguments. ArgFunction wrappers go to the mapping and predicate steps. FunctionAction wrappers go to the side-effect and error hooks. A scheduler goes to w and a count of 1 goes to H. Before I switch each call, I still need to confirm on the Observable type that each short name is the same operator as its descriptive counterpart, with the same semantics. The rename only holds if they behave identically. I leave A and e(OperatorFactory.create()) alone because their meaning is unclear to me, and I won't guess at them.

Nothing else should need to change, since the same argument objects and indices stay in place. If tests exist, they should pin down behaviour, not names. For sendEmail, a success should run the email update action with the given email, and a failure should reach the SET_ERROR handler. For the fetch path, only the first launch that passes the authorization check should be used, it should be observed on the background scheduler, and the cached email should still be emitted ahead of the fetched value.